Several screens, including the download list, load cover images through calls and classes whose names are unclear or point to the wrong place. Glide requests are written as short, meaningless method chains. Two helpers are imported from packages that no longer match where the project keeps them: the network image callback and the retry handler for the m3u8 download error. This makes the image-loading and retry code hard to read and maintain. I want these references to use the real Glide API and the project's current classes. Covers, placeholders, cropping and the error dialog should behave exactly as they do now.

In DownloadAdapter, a Base64 cover (picBase64A) is decoded and handed to Glide through a chain of opaque names: com.bumptech.glide.b_2.e(App.context), then j(), i(R.drawable.img_default_h), b(), y(bytes) and x(ivVodCoverA), with casts to o_2. Reading it against Glide's API, it is with(context).asBitmap().placeholder(...).centerCrop().load(bytes).into(view), and the casts are to RequestBuilder. I'll spell it that way so the intent is visible. I'll keep the casts and the surrounding try/catch on Throwable, so a malformed Base64 string is still only printed and the view keeps what it had. The same chain appears in BannerImageAdapter, TopicDetailObserver, VodInfoAdapter, VodHotAdapter, VodPicCallback, StudioVodAdapter and HomeModuleAdapter, so they all need the same rewrite. Each must keep its own placeholder, which is img_default_h in most places and img_default_s in the hot and pic-callback paths.

The imports are the other problem. The URL cover path passes ImageTargetCallback(ivVodCoverB, 3) to GetRequest. The banner passes ImageTargetCallback(coverHolder, 2). The 5001 branch builds a DownloadRetryListener(this, task, holder) for TaskDispatcher with code 26. The project's classes for these roles appear to be app.ui.listener.ImageLoadCallback2 and app.media.ImageStreamReader. I don't like the name ImageStreamReader for a retry handler, but it is what the dispatcher has to receive. I still need to check that both constructors take the same arguments, so that nothing changes beyond the references.

What stays fixed: the logged-out check still skips the GetRequest, an empty URL still sets img_default_h, and the 5001 cast to AppCompatActivity and the cancelable dialog_m3u8_error dialog stay as they are. A test should pin down three things. A Base64 cover still loads center-cropped with the right placeholder. A URL cover is requested only when logged in. errorCode 5001 still opens the retry dialog, and any other error still shows the toast.